When I enter an address that points to a store house (a list of sources) instead of a single API config, loading fails, because the reply is a JSON array and not the object the loader expects. Such an address should work. The store house should be remembered without duplicates and selected, and its first source should become the active API config and load. This lets users paste either kind of address into the API field and get a working home screen, with the other lines still reachable later.

Right now loadConfig in SourceManager fetches apiUrl through SiteApi.get and parses the reply straight into a JsonObject with getAsJsonObject. A store-house address returns a JSON array of MoreSourceBean entries, so that call throws and nothing loads. Nothing treats a list-shaped reply as a store house. I want a pasted address to work whichever shape comes back.

I'll parse to a JsonElement first. If it's an array, I decode it as a list of MoreSourceBean. Then I look in the cached custom_store_house list for an entry whose URL matches apiUrl, using SourceUrlMatcher. If there is none, I add a new one built with a new two-argument MoreSourceBean constructor, using the URL as both name and URL, and save the list. Either way I save it as custom_store_house_selected. After that I write the first line into api_url and api_url_bean, the same keys the store-house dialog writes when a source is picked, and call loadConfig again on that line's URL. Going through the same prefs the dialog uses means the line picker from the home screen's new "line" tab will show this house and its sources. Checking for an existing entry keeps repeated loads from piling up duplicates.

Edge cases: an empty array makes lines.get(0) throw. That probably needs a guard or at least a clear error. A first line that is itself a store house would recurse again, which is fine unless the URLs loop back on each other. Tests should check that an array reply saves the house exactly once, selects it, and sets api_url to the first source. They should also check that an object reply still parses sites as before.